Several panels misbehave. The reward list splits long lists into pages, but some entries never appear on any page, and the page count does not match what the pages hold. A field panel with a long list and no value lines crashes while laying itself out. List rows with no cached icon lose their text. The two grid lists also seem to feed each other's selected cell. Every reward should appear on exactly one page, these panels should lay out and draw their text, and each selection should come from its own list.

I'll start with the reward list, since that is what players notice. The drawing call starts a page at currentPage * rowsPerPage but shows at most rowsPerPage - 1 entries, because the last row goes to the page label. So page 0 covers entries 0 to rowsPerPage - 2, page 1 starts at rowsPerPage, and every rowsPerPage-th entry falls into a gap. The page count also divides by rowsPerPage. With 10 entries at 4 rows per page that gives 3 pages, when 3 entries per page need 4.

The fix is to use rowsPerPage - 1 both for the start offset and in the ceiling that gives maxScroll, so both agree with what drawItemList really shows. I could instead let the page show a full rowsPerPage entries. But the label needs that row, and changing the layout is a bigger step than fixing the arithmetic. The divide-by-zero guard now tests rowsPerPage > 1 instead of != 0, because a single row leaves no entries per page. In that case maxScroll keeps its previous value, as it already does for zero. The comments with worked numbers need updating too: 10 entries at 4 rows give 4 pages, 9 give 3, and page index 2 at 8 rows starts at entry 14.

The field panel layout has a half-done null check. The line count already treats a null fieldValues as zero value lines. Once that count exceeds mapWidth, though, the branch reads fieldValues.length twice and throws. I'll treat null as no values there as well. The overflow test then fails, so rowTop sits right after the header, with no spacer line, since a spacer only makes sense between values and the list. The old comment said fieldValues must not be null in this branch. It should now say null counts as no value lines.

In the same panel's row drawing, drawString sits inside the cachedImage != null check, so without an icon the rows are blank. I'll move the text out of that check and keep the iconX + 16 offset, so text lines up the same way whether or not an icon is drawn. The scroll bar call stays as it is.

In the index lookup, topIndex is read from secondaryList and secondIndex from primaryList. Going by the names, that looks swapped. I'll pair primary with top and secondary with second, and leave each index at 0 when its list is missing or inactive. I still need to check what each case of the switch on type does with the two indices. If the callers were written against the crossed values, swapping here could move the bug rather than fix it.

For testing, the most useful check is an end-to-end one on rewards. Put 13 entries on the server, open the reward panel, and for each page up to maxScroll collect the names drawn above that page's label before pressing right. Every entry must turn up. With 13 entries the old skip-every-rowsPerPage-th arithmetic should drop at least one name, so the test separates the two versions. Reading maxScroll from the panel also ties the test to the page count, since a count that is too low would hide the last entries. The other three fixes deserve their own checks if a setup exists for them: a field panel with null values and many lines must not throw and must draw its row text without an icon, and each grid list's selection must reach the matching index.